The generated form classes reach shared constants through `Cache` members written in lowerCamelCase, for example `Cache.countryLabels`, `Cache.parameterKeys`, `Cache.incomeCodes` and `Cache.formLabels`. The holders on `Cache` are being renamed to capitalized names such as `CountryLabels`, `ParameterKeys`, `IncomeCodes`, `FormLabels`, `FormLabels2`, `TaxTextConstants`, `DeductionLabels` and `BusinessOverviewTexts`. Every form, page and group class, including this handler group, has to follow. Otherwise the project stops compiling and the generated sources disagree with `Cache`.

This group builds one `Field__StandardButton` from `Cache.countryLabels.formRef1306`. In `buildRef` it sets up a handler that calls `EnableUndo` with `Cache.parameterKeys.boolParamTypes`, assigns to `attr[53]`, and then calls `GotoPageReplace`. That call passes `Cache.incomeCodes.VpBondsLabel` and a position selected from `attr[160]` plus one, and uses `Cache.formLabels.blanket04054ParamTypes`. The else branch is an empty `ActionList` built from `Cache.parameterKeys.emptyExprArray`. All four accessors use the old lowercase names, and `Cache` is moving to capitalized holder names. I only rename the qualifiers. Member names such as `formRef1306`, `VpBondsLabel`, `boolParamTypes`, `blanket04054ParamTypes` and `emptyExprArray` keep their spelling. The handler structure, the attribute indices and the literal arguments stay the same. Keeping lowercase aliases on `Cache` alongside the new names would leave two spellings in the code. It is cleaner to update every reference at once, the same way the sibling OpretMed handler and the pages are being updated.

The risky part is completeness. A single missed `Cache.xxx` reference anywhere stops the build. After the rename I still need to search the whole project for remaining lowercase accessors, including `formLabels2`, `taxTextConstants`, `deductionLabels` and `businessOverviewTexts`. A clean compile is the main check. A test could also confirm that this group still builds its button and that the handler resolves `VpBondsLabel` and the parameter-type arrays to the same objects as before.